The PDF list for a channel shows every stored PDF for that channel code, including hidden ones and ones outside their validity period. Only visible PDFs whose start and end dates cover today's local date should be returned, so users see current material only.

Right now getallpdf in OSDpdfDao only filters osd_pdf by an exact match on channel_code. It ignores the visible flag and the start_date and end_date columns, so hidden or expired PDFs, and ones not yet in effect, all come back. The fix belongs in the query itself rather than in the caller. I add visible = 1 and compare date(start_date) and date(end_date) against date('now', 'localtime'). The bounds are inclusive, so a PDF starting or ending today still shows. Using localtime keeps the device's day, not UTC. The new store view query uses the same date pattern, which keeps both consistent. I also expand the REPLACE doc comment on insertAll.

There are edge cases. A NULL start_date or end_date, or text that date() cannot parse, gives NULL, so that row drops out. That may be stricter than wanted and needs a check against the real data. The return type and parameter stay the same, so callers should compile unchanged, though I still need to look at the call sites. A test should insert rows that are hidden, expired, in the future, and that start or end today, and confirm only the visible in-range rows for the channel come back.